The Mine tab's tests check only that a logged-in user's nickname and ID appear in the header. Two visible parts of the tab are not covered. The first is the avatar loaded from the stored head-portrait path. The second is the sport summary: workout count, total calories and total duration. We want tests that fail if the avatar is a placeholder rather than the user's saved picture. They should also fail if the summary does not reflect the workouts in the local database, both when the tab opens and after a workout sync is announced. These are the figures users see first, so a silent regression there matters.

Right now `loggedInHeaderShowsNicknameAndId` sets a user ID and nickname through `SPDao`, opens the tab and compares the two text views. Nothing checks `person_head`. The personage flow test only asserts that the avatar drawable is non-null. That is weak: a default placeholder image is also non-null, so the test passes even if the stored portrait never loads.

To make the avatar check meaningful, I want an image whose size I control. I'll write an 8×8 ARGB bitmap to a file in the application's files directory and store its absolute path with `setPersonageHeadPortrait`. After opening the tab, I'll cast the drawable to `BitmapDrawable` and assert that the bitmap width is 8. The file is named `head_portrait.jpg` but holds PNG bytes. Bitmap decoding probably sniffs the content rather than trusting the extension, so that should be fine. If the cast fails, that is also useful information, because it means something other than a decoded bitmap is shown. I'll tighten the personage test in the same way so both paths agree on what "avatar loaded" means. I'll rename the header test to say it covers the avatar as well.

For the sport summary, the data lives in the `SportDataDao` table reached through `GreenDaoHelper`. I'll add a small helper that inserts a row with a start date, calories and duration in seconds. The test must first call `deleteAll` on that table. Robolectric may share the database across tests in ways I don't want to rely on, and stray rows would break exact counts.

The summary is probably computed off the main thread. So after `openTab` I'll use `LoginTestSupport.waitFor` until the times value reads "1" rather than asserting immediately. Then I insert a second workout and post `EventBusWorkout(1)` on the default `EventBus`. That stands in for a completed sync, and I wait for the count to reach "2". The test depends on the fragment being subscribed to that event while visible. That still needs a look, and if it isn't subscribed the wait will rightly fail.

The numbers are chosen so the expected output is unambiguous. 350 plus 250 calories gives "600". 1800 plus 5400 seconds is 7200 seconds, which I expect to show as "2.0". That assumes the duration is shown in hours with one decimal, which I should confirm against the layout's formatting code before relying on the exact string. Using two different durations also catches a summary that shows only the latest workout instead of a total.

The test should pin down four things. The initial load counts rows already in the database. The sync event triggers a reload rather than leaving stale figures. Calories and duration are summed across all workouts. The avatar comes from the stored path, not a fallback. New imports are needed for `Bitmap`, `BitmapDrawable`, `ImageView`, the event class, the DAO classes, `EventBus`, `File` and `FileOutputStream`.